In the technical list, a row whose text contains neither "sell" nor "buy" can show up red or green. This happens when the recycled view last held a sell or buy row. Neutral rows should always use the default black colour, so the colouring matches what the row says.

Today setColor in TechnicalListItemAdapter sets red when the lowercased text contains "sell" and green when it contains "buy", and does nothing otherwise. Its comment even says the colour is left unchanged. Because RecyclerView reuses view holders, a TextView that was coloured for a sell or buy row keeps that colour when it is rebound to a neutral row. The cause is the missing fallback branch, not the matching logic.

The fix is a final else that sets android.R.color.black. I keep the order that checks "sell" first, so text containing both words is still red. I also update the doc comment to explain why the reset is needed. An alternative is resetting the colour in onCreateViewHolder, but that does not help, because recycled holders skip creation. The same gap exists in FundamentalListItemAdapter and in SnapshotAdapter's colouring outside "Performance" rows, so those need the same reset. A test should bind a holder to a buy or sell row and then rebind it to a neutral row. It should then assert that the text colour is Color.BLACK.